The resource-related calls on the Zeus filter (setting a resource's start time and last time, setting a prefab property, loading a resource, and removing a resource) currently reach the native viewer without taking the filter's lock, unlike render. When these run on one thread while render, or a teardown that makes the viewer unavailable, runs on another, the viewer can be used mid-frame or after it has been released. These calls should be serialized with render through the same lock, so viewer access is consistent and the availability check stays valid for the whole call.

Today setResourceStartTime, setResourceLastTime, setPrefabProperty, loadResource and removeResource each check isUnavailable() and then call straight into this.viewer. The doc comment even says they run without taking the lock, unlike render. That leaves a window where another thread can change the viewer's state between the availability check and the native call, or where a render is in progress while the resource tables are changed. The fix is to take this.lock around both the check and the viewer call in each method, and to rewrite the comment so it says these calls hold the lock like render does.

The lock looks like an explicit lock()/unlock() object, not a synchronized block. The real risk is the early return. Every path out of the method has to release the lock, so the unavailable branches in setPrefabProperty, loadResource and removeResource each need an unlock before returning. In loadResource the native return value has to go into a local, resHandle, so the unlock can come before the return. The empty-resourcePath check in loadResource can stay before the lock, since it doesn't touch the viewer. I'd consider try/finally, which would also cover a runtime exception thrown from the native call. Explicit unlocks keep the scope exactly as tight as the existing style, but an exception from zsViewer* would then leave the lock held. That trade-off probably deserves a later look.

I'm keeping the critical section small. In setPrefabProperty and removeResource the logZeus call can run after the unlock. In loadResource the log call comes before the viewer call, so it sits inside the locked region. In the two setters the log stays inside the if block, also inside the lock. If the lock isn't reentrant, callers that already hold it would deadlock. Whether any path calls these methods from render or from another locked section still needs checking.

A test should show that each method releases the lock on both the available and unavailable paths. For example, call each method while the filter is unavailable, then check that another thread can still acquire the lock. It should also check that loadResource still returns -1 for an empty path or an unavailable viewer, and otherwise returns the viewer's handle unchanged.